The serializers for the boolean fields of PlanPhaseItem point at an unclear name, `bl.a`. Readers cannot tell that it is the standard boolean serializer from kotlinx.serialization. These references should name the library's boolean serializer directly, here and in the sibling serializer classes, so the code is readable and consistent.

In PlanPhaseItem's `$serializer`, `childSerializers()` returns an array in descriptor order. It holds three string serializers, the PlanMix serializer, three nullable elements wrapped with `zd3.I`, and `bl.a` twice for the two trailing non-null boolean fields. `bl` is imported from `unnamed` and its name says nothing. By how it is used, it is probably kotlinx's `BooleanSerializer`. I can use `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal` directly and drop the `bl` import. A local alias or a wrapper would keep the confusion alive, so I won't add one.

The array order and the `zd3.I` wrapping stay the same, so the descriptor indices still line up. Many classes share `bl.a`: ReviewEngine, CuoyinItemDef, MockSaveResponse, ReviewHistoryEntry, WeeklyResponse and MockSavedDto. ReviewActionRequest also uses it in its `q` and `w` calls, and EssayReportBody uses a `BooleanValueSerializer` alias. I'll switch all of them together, comments included. If any other file still imports `bl`, I still need to check it. A round-trip test of PlanPhaseItem's two boolean fields should show that the encoded JSON does not change.